The Hilt base class for the search fragment is written against types and helpers with unclear names (l_2, h1_2, g_2, i_2, KotlinUtils, IdResolver, AnalyticsClient) instead of the real AndroidX, Dagger Hilt and Mixpanel types. It also skips the superclass in onAttach(Activity) by setting mCalled directly. This makes the class hard to read, keeps it from satisfying Hilt's component-holder contract, and bypasses Fragment's own attach logic. It should use the standard Hilt fragment plumbing and proper types, like the other Hilt fragment bases, while keeping the same injection behaviour.

Right now HiltBaseFragment extends BaseFragment with a binding bound of l_2 and implements ComponentSource. It keeps a volatile g_2 as the generated component manager and an i_2 as the context wrapper. It checks state through KotlinUtils and builds its view model factory through IdResolver.viewModelFactory. In onAttach(Activity) it sets mCalled = true instead of calling super.onAttach(activity), so whatever Fragment does on that path is skipped and only the flag is forced. The names are unclear and give no hint of what each type does. The other Hilt fragment bases (categories, home, login) have the same problem, so I am doing this file the same way they are done.

I am switching to the real types. The binding bound becomes ViewDataBinding. The factory return type becomes ViewModelProvider.Factory. The manager becomes FragmentComponentManager, and the context wrapper field is typed as a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The class implements GeneratedComponentManagerHolder. That interface requires componentManager() as well as generatedComponent(), so I add componentManager(). It calls generatedComponent() first so the double-checked creation runs, then returns the field. I could have copied the lazy-init block into it, but reusing generatedComponent() keeps a single place where the manager is created under componentLock.

The helper calls map one to one. The state check becomes Preconditions.checkState. Its message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." g_2.c becomes FragmentComponentManager.findActivity. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The layout inflater clone wraps with createContextWrapper(layoutInflater, this). The view model factory comes from DefaultViewModelFactories.getFragmentFactory. For onAttach(Activity) I call super.onAttach(activity) rather than setting mCalled. That way the framework does its own attach bookkeeping instead of this class imitating one flag.

Some edge cases have to keep working. On a first attach componentManager is null, so the check passes. A later attach with a different activity must still fail the check. ensureComponentManager must keep setting disableGetContext only once, when the wrapper is first created. The injected guard must still stop a second inject when both onAttach overloads run. In inject I cast the generated component to SearchEntryPoint and then to ServiceComponent to reach singletonComponent. mixPanel is now assigned as MixpanelAPI. Those casts only hold if the generated component really implements both types, and I still need to check that. The field types in BaseFragment also need a look: navigator and mixPanel must accept Navigator and MixpanelAPI. navigator is filled from singletonComponent.analyticsHelper, which reads oddly. I am not changing that mapping here, but it is worth a look.

Other code has to line up too. The app.di package must expose ServiceComponent and SingletonComponent with public singletonComponent, analyticsHelper and mixpanelApi members. SearchEntryPoint has to exist in this package or be imported. The import list grows: ContextWrapper, ViewModelProvider, MixpanelAPI and the dagger.hilt flags, lifecycle, managers and internal classes. The old di, helpers, injection and shared imports go away.

A test should attach the fragment to one activity, then try a second attach with another activity and expect the state check to throw with that exact message. It should check that inject sets navigator and mixPanel only once across both onAttach overloads. It should check that componentManager() returns the same instance on repeated calls and that generatedComponent() uses it. It should check that the inflater from onGetLayoutInflater has a context wrapping this fragment. Finally it should check that getDefaultViewModelProviderFactory returns a non-null factory.